The daily reward screen draws its wheel rotated by the expression "rotation + -90f". It works, but it reads awkwardly and looks like a typo to anyone reviewing the render code. Other screens carry the same kind of leftover noise: redundant casts, adding negative literals, duplicated null checks and unused locals. The wheel expression should read naturally, and the wheel must look and spin exactly as it does now. Clean code here makes real rendering bugs easier to spot.

In ScreenDailyReward's render, the DAILY_REWARD_WHEEL draw call passes "rotation + -90f" as its angle. The other arguments give the position, an origin at half the region width and height, the full region size, and a scale of 1.0f. Adding -90f is the same as subtracting 90f. I'll write it as "rotation - 90f", which is what a reader expects. The -90 offset still has to stay: it lines up the wheel's zero angle with the frame drawn on top. The pointer logic that maps rotation to a reward probably depends on it too. Only the way the offset is written changes, not its value.

Float subtraction of a constant gives the same result as adding its negation, so there is no edge case with rounding. Nothing besides this expression changes in this file. The position arithmetic, such as getRegionWidth() / 2, is left alone, though it may use integer division and is worth a look separately. The same cleanup goes through the other screens as a set: "+ (-8)" becomes "- 8" in the flower grid maths, "+ (-4.5F)" becomes "- 4.5F" in the TV highlight, and I drop redundant casts, a doubled inter null check and an unused musicOn local. A test can't easily check rendering here. A quick manual check that the wheel's resting orientation and final stop position are the same as before is enough.